The modal dialog's constraint layout gets wrong layout parameters in both of its layout branches. They are built from the layout's current pixel width, which is not a valid way to construct them and is probably zero before layout. The dialog should keep the sizing the layout already has.

In both branches, after applying the constraint set, ModalDialog replaces the constraint layout's params with a new ConstraintLayout.LayoutParams built from constraintLayout.getWidth(). ConstraintLayout.LayoutParams has no single-int constructor; its size constructor takes both width and height. Even if it did, getWidth() is the measured pixel width, probably zero this early, not a MATCH_PARENT or WRAP_CONTENT spec. I could pass explicit width and height values, but the intent is to keep whatever sizing the layout already has. So I build the new params from constraintLayout.getLayoutParams(). Because that returns a ViewGroup.LayoutParams, the generic copy constructor is used and only width and height carry over.

One edge case: if the layout has no params yet, getLayoutParams() returns null and the copy fails, so I need to check where this method runs. BaseConstraintLayout now takes a Context, so its callers need updating too. A test should check that the dialog's layout ends up with the same width and height specs it had before this step, in both branches.